The CheckList21Document interfaces cannot be used right now. The schema type handles they resolve at class-load time no longer match the compiled schema resources in the type system they point at. When a handle is not found, the static type field fails to initialize, and every factory and parse method on the document, on CheckList21, and on its nested types fails with it. The same mismatch affects the HumanSubjectStudy and PHS human-subjects interfaces that share this type system. We need every handle to line up with the compiled schema again so these forms can be created and parsed.

Every generated interface here, from CheckList21Document down through CheckList21, ApplType, the four assurance sign-date types, BusinessOfficial with its BO postal-code types, ProjectDirector with its PD postal-code types, NonProfitClaim, NewlyFiled and PreviouslyFiled, declares a static SchemaType field. That field comes from XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF, followed by resolveHandle on a string that joins a lowercased name, a four-hex-digit suffix, and elemtype or doctype. The comments say it plainly: if the handle is missing from that type system, interface initialization fails, and every factory and parse method fails with it.

The cause is that the compiled type system now carries different suffixes than the ones written into these interfaces. The system name has not changed and still matches, so loading the type system is fine. It is the lookup of each individual handle that breaks. The sibling interfaces in this same type system show the same drift: the HumanSubjectStudy30xxxxDataType types, HumanSubjectStudyDocument, and the PHSHumanSubjectsAndClinicalTrialsInfoDocument nested types. Those are being updated alongside this one, so this is a single coordinated realignment and not a fix to one file.

The fix I'm choosing is to replace each handle string with the one the current compiled schema defines. The system name, the class loaders, the casts, and all the accessor declarations stay untouched. I could instead point these interfaces at a different or newly named type system, or make the lookup more forgiving, for example by resolving by QName instead of by handle. Neither is worth it. The first means moving resource packaging, and the second departs from the pattern every other generated interface in the project uses and would make this file the odd one out. Matching the strings keeps the code identical in shape to its siblings.

There are edge cases I have to watch. Handles are per type, and several types here are structurally identical: the four sign-date types, and the BO and PD postal-code pairs. The comments stress that they are distinct types that are not interchangeable, so each one needs its own new suffix. Copying one suffix across the group would not work. Nested types resolve through their own class loader, which in practice is the same one, but every level still has to be updated, or the outer type loads while an inner one fails lazily the first time it is touched. CheckList21 and the document type also have to move together, because the comment notes that the element type is nested in the document type and the two must be deployed together.

Beyond this interface, the other generated files in the same type system need the same treatment, and I still need to check whether any other interface under this system name carries stale handles. The packaged schema resources in the build have to be the ones that define the new handles. Otherwise this just swaps one mismatch for another.

A test should force class initialization of each type touched here, top-level and nested, and assert that its type field is non-null. It should then build a CheckList21Document through Factory.newInstance, add a CheckList21 with the nested elements, serialize it, and parse it back. Ideally it does the same for the HumanSubjectStudy and PHS documents, so that any handle left stale anywhere in this type system fails loudly.